The performance analyser still gets its "last used database connection" name from the old core UI plugin's connection manager, under the category id "com.ibm.cics.pa.connection.db". The rest of the analyser is moving to the connections plugin's connection service. The default file reference, both the plain one and the RCP one, should take its per-connection key from the connection service's state for the analyser's connection category. That keeps cached references tied to the connection the user actually has, and drops the dependency on the old UI plugin from this class.

Right now both getDefault() and the RCP variant build a key from HIDDEN_PROJECT_REFERENCE and the result of UIPlugin's getConnectionManager().getLastName("com.ibm.cics.pa.connection.db"). The RCP variant then appends RCP. That key picks the cached file reference per connection name. Other parts of the analyser are moving off UIPlugin. SimpleTreeView now registers with the connection service, and the timeline dialog reads the connection profile from it. This class is one of the last places still asking the old manager.

Both key builders need the same lookup, so I'll put it in one small static helper rather than repeat it. The helper asks ConnectionsPlugin's connection service for the connection state of "com.ibm.cics.pa.connection" and returns the profile's name. The category id changes: it drops the ".db" suffix to match the id the view listener and the timeline dialog use.

The main edge case is no profile at all. Then I return null, which StringBuilder.append turns into the text "null". The old getLastName probably behaved the same when nothing had been used, but I haven't checked. I don't know if getConnectionState can itself return null, so that's worth a look. The import of UIPlugin goes away. The ConnectionProfile and ConnectionsPlugin imports come in.

A test should pin down two things. With a profile named X, the plain key is the prefix plus X, and the RCP key is the same with RCP appended. With no profile, the helper returns null instead of throwing.